The response adapters check required fields through a helper called ik.a. The name gives no hint that it asserts a field was present in the response, so readers have to look it up. The same check should go through a clearly named, shared assertion. Parsing behaviour must stay the same.

In this adapter, the read loop runs until i0 returns something other than the handled indices. Index 5 is caught by the else branch, because that test is a negation. On exit it passes typename and configChangeNo to ik.a and then builds ReservationDetailQuery.TermsOfService. The other fields, reservationNote, reservationQuestion, notesUseStatus and isQuestionUsed, are not checked and may arrive as null. What ik.a does internally is unclear. It is probably a missing-field check that throws, and I should confirm that Apollo's Assertions.checkFieldNotMissing has the same semantics before relying on it.

I'll import com.apollographql.apollo.api.Assertions and call checkFieldNotMissing with the same arguments and field-name strings. I won't add new checks or reorder anything. The sibling adapters need the same swap, and comments that mention ik.a should be updated too. A test should confirm that a response missing __typename or configChangeNo still fails with the field name, while the optional fields can still be null.